When the park statement search gets a licence-plate list whose "data" field is malformed, the worker thread stops without telling the user anything. The user should see an error message in that case. The plate entries handed to PopTool should also be added on the main thread, not the worker thread.

Right now the worker thread in SearchParkStatementActivity parses result's "data" with JSONArray.parseArray. If that throws a JSONException, it just returns, and the comment even says it ends silently, so the user never learns the plate list failed to load. The loop after that also adds each vehicleId/licence map straight into mList from the worker thread. mList is the list PopTool got in init, and the adapter refresh is posted to the main thread afterwards, so the list gets changed off the UI thread while the adapter may be reading it.

For the failure case I'll reuse the msg and bundle b already in scope and send "查询车牌号列表错误" through msgHandler, the same way the empty-data branch reports. For the adds, I'll post each add to syncHandler. Because the handler posts in order, those adds should run before the refresh message that follows. That needs a check against how syncHandler handles the later message. The sibling activities get the same treatment. A test should check that malformed data produces the message, and that mList is only touched on the main thread.